The fertilizer job-type listener no longer lines up with its activity. It reaches the type list, the type names and the type popup through accessor and popup names the activity does not match, so it cannot fill the lists or open the picker. It should work against what the activity actually exposes, with the same clear, refill and popup-or-toast behaviour as before.

On a successful JobTypeBean reply, the listener clears the activity's name list and type list. It then copies jobTypeBean.data into the type list and adds each entry's value to the names in the same order, so a popup index picks the same type. If there are names, it opens the type popup with them as a String array. Otherwise it shows the toast "暂无相关数据!". The problem is only in naming. It goes through getTypeNames(), getTypeList() and showTypePopupFor, which probably no longer match the activity's members. The activity holds typeNames and typeList and offers showTypePopup.

The sibling listeners are being moved the same way. Several of them now touch the activity's own fields and popup methods, such as dkzzList, natureList and showCompanyTypePopup, rather than going through wrapper getters. So I will reference typeList, typeNames and showTypePopup directly instead of adding accessors back. That keeps this listener in step with those siblings. I need to check that these fields are visible from the listener's package and that showTypePopup takes a String array. The logic stays the same.

A test should check three things. First, typeList equals the reply data and typeNames follows it in order. Second, a repeated reply does not duplicate entries. Third, empty data leads to the toast rather than the popup.